The dispatcher that builds use cases and view models cannot compile right now. Its case 11 reads a `partnerAppointments` list from the pregnancy appointments package, and that list, which is preview sample data, is not defined anywhere in the project. Case 11 only needs to check its two arguments and return Unit; the value it reads is thrown away. I want the file to build again with case 11 behaving exactly as it does now, without adding placeholder sample data just to satisfy this read.

Today branch 11 of the `when` casts `p0` to `Int` and `p1` to `List<*>`. It then assigns `partnerAppointments` to a local typed `List<PartnerSchwangerschaftstermin>`, never uses that local, and returns `Unit`. The only purpose of the read seems to be touching the file that declares the list, probably so its top-level state gets initialised. That file is a sample-data file that does not exist. So the import of `de.lorvivex.bitone.geco.pregnancy.appointments.partnerAppointments` cannot resolve, and the whole dispatcher fails to build.

I could create a small file that declares `partnerAppointments` with some entries. But that would mean inventing preview data nobody uses, only to feed a value that is discarded at once. Dropping the read is simpler and does not change anything a caller can observe. The branch keeps the two casts and still returns `Unit`, so a caller passing the wrong argument types still gets a `ClassCastException` as before. I'll put a short comment on the branch saying it only checks the argument types and that the preview-list read was dropped because that file is missing. Otherwise the next reader will wonder why the casts are there at all.

Besides the branch itself, I remove the now-unused import. I also need to check whether the `PartnerSchwangerschaftstermin` import is still used anywhere else in the file, and drop it if it is not. None of the other branches should change. A test should check three things: invoking case 11 with an `Int` and a list returns `Unit`; passing a non-`Int` first argument or a non-list second argument still throws; and neighbouring cases such as 10 and 12 still produce `UpdatePregnancyAppointmentUseCase` and `GetConsentStatusUseCaseImpl`.